The generated data-binding classes, including the header-button binding, are hard to follow because their members use unclear short names rather than the names of the data binding library they build on. Methods such as P, S and U, the included-layouts type A1.d_2 and the root field c say nothing about their purpose. Anyone tracing when the header text is set or why a rebind happens has to work out each name first. These bindings should use the library's standard names for these members, with no change in behavior, so they read like ordinary binding code and can be maintained with confidence.

Today this binding keeps a static include table of type A1.d_2, filled through G, with 12 slots and one include, "layout_header_white". P takes a snapshot of dirtyFlags and clears it under a lock. If bit 2 was set, it sets the header text from resource 2131952672 using this.c and includedHeader. It then always calls Q on the header. S reports pending work when its own flags are non-zero or when the header's S is true. U sets dirtyFlags to 2, calls U on the header, then calls X. From how they are used, these are the library's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, c is the root view, and A1.d_2 with G is IncludedLayouts with setIncludes.

I plan to rename in place to androidx.databinding.ViewDataBinding.IncludedLayouts, setIncludes, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I will read the root through getRoot() and not through a field. I write the nested type fully qualified so the import block stays as it is. The logic must stay exactly the same. That means the same slot count, the same bit 2 test, the same resource id, and the same order of setting the header text before running the header. The @Override annotations will make the compiler check that each renamed method really overrides the library method. BaseButtonBinding2 and the other base classes still need a look to confirm they sit on ViewDataBinding.

The sibling bindings need the same treatment. These are TransferMethodBinding, TextButtonBinding2 and SourceDetailBinding. There, h becomes mContainingBinding, Y becomes setRootTag, and the static mapper becomes mapBindings. Every caller of the old names has to move together or the build breaks. A test should pin down several things. After invalidateAll, hasPendingBindings is true. One executeBindings sets the header text once and clears the pending state. A second executeBindings with no new invalidation still runs the header's pending bindings but does not set the text again.